The device client talks to the app's screens through system-wide broadcasts, which forces a separate registration path on Android 13 and newer. All of these request and response messages stay inside the app, so they should go through in-app delivery, with one registration that works on every API level. The client's public methods should also use the names the rest of the app now expects: turning the background refresh on or off, the connection state, the stored device list and the list of devices found by search. Behaviour should not change otherwise.

Today the client registers commandReceiver on the application context. On API 33 and up it uses the overload that takes Context.RECEIVER_NOT_EXPORTED, and on older levels it uses the plain overload. Every reply it produces goes out through App.getInstance().sendBroadcast. That covers the device list, login success or failure, password change, WiFi version, firmware update, online and offline notices, and searched UIDs. Unregistering in the stop path likewise goes through the application context. The only reason for the Build check and its import is the exported-flag requirement on newer platforms.

All of these actions are exchanged between the screens and this client inside one process, so the system broadcast machinery is more than the job needs. App now offers getBroadcastManager(), which returns the support LocalBroadcastManager for the application instance. If I register, send and unregister through that manager, I can drop the version branch, since local registration has no exported flag. Every call site then has the same form. Keeping the system path with the flag would work, but it keeps the branch alive and still routes in-app traffic through the system.

The catch is that LocalBroadcastManager only delivers to receivers registered with it. Every screen that listens for these response actions, and every place that sends request actions to commandReceiver, has to switch to App.getBroadcastManager() at the same time. Otherwise requests never reach the client and replies never reach the UI, and nothing fails loudly. I still need to go through those other files. The response for the device list still calls setPackage. That is harmless for local delivery, and I leave it.

I am also renaming four public methods. setEnabled becomes setAutoRefresh, and the javadoc on the static enabled flag changes to match. isIdle becomes isConnected. getDeviceList becomes getDevices, and getSearchedDevices becomes getFoundDevices. The bodies stay as they are: the flag assignment, returning connecting, the LOCAL_SQL re-query when the list is empty, and returning the live searchedDevices list that handleCallback appends to. Callers probably use the new names already or need updating in the same change. I have to check every reference, because a missed one is a compile error, not a runtime surprise.

For edge cases, replies sent from the scan thread and from the callback handler still work, because the local manager dispatches to receivers on the main thread. In the stop path, unregistering through the local manager probably just does nothing if the receiver was never registered, where the context version would throw. The order of stopped, running and unregistering stays the same. Nothing about the intent extras changes: uid, type, status, message, DeviceList, version, update and editPass keep their keys.

A test should check three things. A request action sent through App.getBroadcastManager() reaches commandReceiver and brings back the matching response on a locally registered receiver, with the same extras as before. A response is not delivered to a receiver registered only on the application context. After the stop path runs, further local requests are ignored. It should also call setAutoRefresh, isConnected, getDevices and getFoundDevices and compare the results with what the old methods returned for the same state.